Several helper types that the PDF document base class relies on have opaque names that say nothing about what they are. These are the document catalog, the font resource cache, the per-page content object used for rendering and text extraction, and the argument passed when a document is written. That makes the class and its subclasses hard to read, review and debug. The types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same. This includes the public methods that take or return these types.

The document base class currently declares its catalog field as spruOB and its font resource field as sprvQB. The type behind the per-page object, returned by spr___70() on a page and also built directly from a PdfPageBase, is sprxab. raiseEvent takes a spryOB. None of these names say what the object is. The only clues are the fields they sit in and a few comments, such as "Gets the font resources." above spr___112() and the PdfCatalog reference in the doc comment of spr___78(). A reader of the rendering or text-extraction paths has to trace each of these back to learn what xd is.

I want to give these four types meaningful names. spruOB becomes PdfDocumentCatalog, since it is what spr___78() returns and spr___125() stores. sprvQB becomes PdfFontCache, since it backs fontResources. sprxab becomes PdfPageContent, since every use fetches or builds one per page and reads dimensions, images or text from it. spryOB becomes PdfDocumentWrittenEventArgs, since the subclasses construct it with the writer right after a save. This is a pure rename. No field, method signature shape, control flow or exception message changes, and the page-range checks that throw IndexOutOfBoundsException stay exactly as they are.

I could leave the types alone and add comments or clearer local variable names in this class. But the opaque names would still show up in field declarations, public return types and every subclass, and the comments would drift. Renaming the type itself fixes every use at once. I am leaving the many opaque method names such as spr___70() and spr___95() untouched for now, so the change stays reviewable and limited to type names.

The rename reaches beyond this file. PdfDocumentWidget builds the catalog in createCatalog(), reads it back in getAcroFormDictionary(), and raises the write event. PdfNewDocument constructs a catalog with the no-argument constructor and raises the same event. Both need their imports and constructor calls updated. The font cache class also exposes a static spr___66 used as a key helper in the HTML table-attribute code, so those call sites must follow too. While I am at it, other opaque helpers in the same package get descriptive names as well: the file-info helper becomes FileInfo, the DOM element type becomes DomElement, and the matrix type becomes DrawingMatrix. The static spr___92 on the page content type, called when building a bitmap from a stream, has to be qualified with the new name. Anything outside the set I edit that still imports the old names will fail to compile, so I need to search the whole project for every remaining reference, including reflection or string-based lookups, which probably do not exist but still need a look.

There are a few edge cases. The catalog has two constructors in use, one with no arguments and one taking the document and a reference, and both have to survive the rename unchanged. raiseEvent still throws NullPointerException on a null argument. The getPageTextContent path starts with a null local of the page content type, and that still has to compile and behave the same. Because spr___78(), spr___112(), spr___125() and raiseEvent are public, callers outside the library that name the old types will break at source level. I accept that as the cost of clearer names.

For tests, a clean build of the whole module is the main check. Beyond that I want existing behaviour pinned down. Loading a document and reading its AcroForm dictionary through the catalog, saving both a loaded and a new document so the written event fires, rendering a page to an image, and extracting page text should all give the same results as before. I also want a test asserting that raiseEvent(null) still throws.